The station distance comparator for the metro map is a raw Comparator that takes Object arguments and casts them to Station. A wrong element type fails only at runtime with ClassCastException. It should be typed over Station so the compiler catches misuse and callers need no unchecked sorts.

At the moment MRTMapActivityStationDistanceComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Station and orders them by Float.compare on distance, nearest first, for calcStationDistance. Because the interface is raw, any list can be sorted with it, and a non-Station element surfaces only as a ClassCastException at sort time. The comment admits this by saying both elements must be Station. I'll make the class implement Comparator<Station> and have compare take two Station parameters directly. That removes the casts, and the ordering stays Float.compare on the same distance fields. I could keep the raw form and add an instanceof check, but that still defers the error to runtime, so the generic parameter is the better choice.

The other comparators in the project get the same treatment, so this stays consistent with them. Callers in calcStationDistance probably sort a List<Station>, which compiles cleanly. Any call site that still passes a wider-typed list needs a look, since it will now be a compile error. A test should pin nearest-first order, treat equal distances as 0, and keep the existing Float.compare semantics for NaN.